The detailed temperature trend chart no longer builds against the reworked weather data. Each daily entry now carries its high and low under new field names, and it still marks a missing reading with a value of 1000 or more. The chart still reads the old names. It should compute its range, place its points and print its labels from the new fields, with exactly the same results as before. That includes skipping days with no data. This matters because the weather detail screen cannot ship while the chart fails to compile.

Today the detail chart walks dayList in three places and reads dw.highTemp and dw.lowTemp each time. First it finds the overall highest and lowest readings, ignoring any value of 1000 or more, which the inline comment defines as "data does not exist". Second it places the points: x is halfStep + stepX * i. y is paddingTop + stepY * (rowCount - 2), less the reading's distance above minTemp divided by degreeScale, times stepY. Third, in onDraw, it draws a circle and a "°" label for each reading below 1000. Days before selectedIndex get the white_50 colour and the rest get plain white.

The daily weather bean now exposes the two readings as high and low. Both are ints and both default to 1000, so a freshly built entry counts as missing until it is filled in. Every read of highTemp and lowTemp in this view now points at a field that no longer exists, so the view will not compile. The fix is to read high and low wherever the old names appear, and nothing else.

I could keep the old names alive as duplicate fields or getters on the bean. I won't. The sibling TemperatureView is moving to high and low in the same pass, and the new histogram bean uses high and low too. Two names for one value would let the chart and the data drift apart silently. The sentinel convention is also unchanged: the bean still treats 1000 and above as no data, and its default of 1000 matches that. So the existing < 1000 checks keep their meaning with no new guard. The initial bounds (lowestTemp starts at 100, and the high side has its own starting value) stay as they are.

A few edge cases stay as they were. If a day has no low, lowX is still set but lowY is not assigned, so it keeps whatever value it had before; the high side behaves the same way. No label is drawn for a missing reading, and it does not pull the range either way. The labels concatenate the reading with "°". Since the new fields are ints, a reading prints as a whole number such as 25°. It probably looked the same before, but that is worth a glance on a device. In the y formula, (low - minTemp) / degreeScale could become integer division if minTemp and degreeScale are also integers. I need to check their declared types so that dropping int fields into the formula does not quietly truncate fractional row offsets.

Other code has to move with this. TemperatureView needs the same rename in its range scan, its path building and its labels. WeatherTrendPanel now reads forecasts rather than dailyList, weatherUrls.forecast90Url rather than trendLink.url, and dayType for the icon code. It builds the dayList this chart receives. Any other user of the old field names should be searched for before building, since anything left over will only show up as a compile error.

A test should pin down behaviour rather than names. For a list of entries with known highs and lows, the computed highY and lowY should match the formula. An entry whose high or low is 1000 must be left out of the highest and lowest search and must get no point or label. An entry built with no values set should behave as entirely missing. A label should read the integer reading followed by "°", and days before selectedIndex should use the dimmed colour.